The second attack step talks to the server with the wrong request ids and parameter keys. Sending an attack goes out under the id the server now uses for loading the step, so those requests reach the wrong handler. There is also no way to load the second attack step for a player when no specific target holding is chosen. The step's request ids and keys need to match the server's current numbering so attacks can be prepared and sent again.

Right now AttackStep2AsyncService maps sendAttack to 42050 and loadAttackStep2WithTarget to 42051, with keys holdingId, holdingTypeId and selectedArmy. Under the server's current scheme, 42050 loads the step by player, 42051 loads it against a target, and sending moves to 42052. Since each @Param name probably becomes a request key, renaming the Java parameters changes what goes over the wire, not only how the code reads. The target variant has to send targetId, attackType and army instead. Its position and types stay the same, so callers still compile. The renumbering looks like the same protocol shift behind the reordered ids in the spies, deployment, GDPR, village and holding-dialog services.

I add a loadAttackStep2 taking playerId, generalId, holdingType, fromGlobalMap, unitList and imperialItemsList under 42050. I move sendAttack to 42052 and leave its parameters and keys untouched. Just swapping ids on the old methods would leave the untargeted load missing. The screens that open step two without a target still need a look to see whether they should call the new method. A test should read the annotations reflectively and pin each method's id and parameter key list. That would catch a swap of 42050 and 42052, or a stale holdingId key.